The debug menu (and screens like it) has no shared way to show a section title between groups or a status message in the primary colour, such as the result of the last debug action. Screens have to style these by hand, so they can drift apart. Reusable text components for both are wanted so the look stays consistent.

This file holds small text composables such as the bordered text box and PasswordTextBox. None of them covers a plain section heading or a coloured one-line status. The theme package already exposes subtitleStyle, so the heading can reuse it rather than pick a typography slot inline. I'll add Subtitle, which is a Text with subtitleStyle, and StatusText, which is a Text tinted with MaterialTheme.colors.primary. Both take only a String. I'm leaving out modifier and style parameters for now; the debug menu probably doesn't need them, and they can be added later.

The subtitleStyle import is the only new one needed. Text and MaterialTheme are probably already imported for the existing components, but that's worth a check. The headline and body components elsewhere belong to screen layouts, so they stay there. A test should confirm that both render the given text, that Subtitle uses subtitleStyle, and that StatusText is drawn in the primary colour.